Shared app-wide dependencies live in two places. The reward launcher, repositories, consent state and caches sit on MainMenuConverter, while other state sits on ServiceLocator. List screens, view holders, view models and guide components each reach into the menu converter for things that have nothing to do with the menu. These dependencies should be reachable from one central place so each screen no longer depends on menu code.

Right now BaseListFragment takes its rewardLauncher from MainMenuConverter.rewardLauncher when it is constructed. In bindScope it gets its rewardChecker through ScopedRepositoryCache.instance.getRepository(scopeName). The coloring, palette, back-stack, toolbar, reward-button and task code reach into MainMenuConverter for similar shared state. I'm moving those fields onto ServiceLocator, mostly as lateinit properties, so every caller points at one holder. That is better than keeping MainMenuConverter as a facade, because the facade would keep the menu package as a dependency of list code. In this file that means swapping the import and the launcher source, and calling getRepository on ScopedRepositoryCache directly. That probably means it becomes an object, which still needs a check.

Because rewardLauncher is lateinit, building a fragment before startup code assigns it will throw UninitializedPropertyAccessException. A test should pin down that assignment order. It should also check that bindScope still needs the view, since updateRewardMask calls requireView. All other references to MainMenuConverter and ScopedRepositoryCache.instance have to move together, or the build breaks.